Text styling goes under several different type names across the dashboard UI: TextAppearance, TextStyleSpec, StyleUtils and a `derive` method. The trip summary card's arrival label still uses the old TextAppearance form. Copying a style with a new font size should go through one consistent style type everywhere, so call sites read alike and stay interchangeable.

In the trip summary card, the arrival text is styled by copying TextStyles.base with a 30 sp size from MiscUtils.sp. The copy passes 0L and null for the fields it doesn't change and a 16777213 mask, and is typed as TextAppearance. The other screens are moving to TextStyleHolder.copy with the same argument shape. TimeDisplayUtils, HomeScreenLambda, ComponentDefaults and TripComposables all change this way, and showTime and showDate now take a TextStyleHolder. Leaving this one call site on TextAppearance would split the style type passed to TextRenderer.text. It would probably no longer fit once the renderer expects the unified type.

So I only retype the local and switch the factory. The base style, the sp value, the mask, the palette text color and the 0/114 trailing flags all stay as they are. That keeps the rendering the same. A good check is that the arrival text still draws at 30 sp in palette.textColor. Any remaining TextAppearance references elsewhere still need a look.